The greeting-request job tests still carry a leftover debug probe that clicks "more" on the share sheet, sleeps in a loop and prints to stdout. Also, the helper that waits for a started activity can hand back null even after one started. Tests should be clean and return the real started intent.

Right now `waitForStarted` pops the intent inside the `waitFor` condition, writing `getNextStartedActivity()` into a one-slot array each time the condition is checked. `waitFor` asks its condition once more at the end. That final check pops again, finds the queue empty, and overwrites the slot with null, so callers get null even though an activity did start. The fix is to keep the waiting side-effect free. I'll poll with `peekNextStartedActivity()` inside the condition and call `getNextStartedActivity()` once after `waitFor` returns, so exactly one intent is consumed. I'll put a short comment on the helper explaining why it peeks, so nobody folds it back into a single expression.

Separately, the share-dialog test still ends with a probe. It clicks `ll_more`, runs a hundred sleep-and-idle rounds and prints the toast and next activity. It asserts nothing, only slows the test, and may leave a stray started intent around. I'll drop it and let the test end at the WhatsApp toast assertion.